The tag adapter's getView tries to handle layouts whose root is not a text view: it searches for one or creates one. The tag layouts are probably plain text views, so this only adds complexity. Reduce getView to setting the tag text on the row view.

Today getView inflates layoutRes, or reuses convertView, and then works out where the text goes. If the view is a TextView, the text goes there. If it is a ViewGroup whose first child is a TextView, it goes into that child. Otherwise a new TextView is added to the group. That last branch is risky on reuse. The added TextView goes at the end of the group, so if the group already has another child at index 0, a recycled view never matches the second check. Each reuse would then add one more TextView. A view that is neither kind would already fail on the ViewGroup cast.

I will cast the row directly to TextView and call setText on it. I still need to check that every layoutRes given to this adapter has a TextView root. If one does not, the cast fails at once with a ClassCastException, which is better than quietly nesting extra views. A test should check that getView returns a TextView showing tags.get(position), and that passing that view back as convertView updates the text on the same instance.